The build's target store is described by more than one enum: some code reads AppStore and some reads StoreType. All store checks, including the one that picks the vending query, should read a single shared store type so they cannot drift apart.

Today VendingConnection's start method calls stop(), then switches on STORE_ENUM_SWITCH_MAP indexed by AppStore.current.ordinal(). Case 1 is GOOGLE, case 2 is SAMSUNG, and the default throws IllegalArgumentException. Meanwhile LicenseManager switches directly on StoreType.current. Two enums answer the same question, so a build could end up configured one way in one place and another way elsewhere. I am introducing a single GoogleServices enum in com.evrivo.core with GOOGLE and SAMSUNG, and a current value (GOOGLE), and pointing every reader at it.

The switch-map arrays are the delicate part. StoreEnumSwitchMap sizes its array from values().length and fills it by ordinal, and NewsEnumSwitchMaps keeps a parallel STORE_SWITCH_MAP. Both maps, and the lookup here, must move to the same enum together. Otherwise an ordinal from one enum would index a table built from another. NewsEnumSwitchMaps also moves from NewsParameter to ConfigKey. I still need to check whether anything else uses AppStore or StoreType. A test should pin down that with current set to GOOGLE the lookup yields 1, SAMSUNG yields 2, and an unmapped store still throws.